The REST system-restore import test asks the jobs endpoint for the imported job's id in a separate extra request, even though the loop before it already lists that job. It should take the id from the loop's listing, so it makes one fewer HTTP round trip and repeats no lookup.

The test PUTs an export with an added job to /system_restores. It then loops over the nicknames "restJobImport" and "restJobImported". For each one it GETs /jobs?nickname=…, asserts exactly one job, and checks that pickupBufferMinutes is 3. After the loop it issues a fresh GET for "restJobImported" only to read jobId, which it then uses to check the schedules' effectiveDate. That last call repeats work the final loop iteration has already done.

I'll declare addedId before the loop and set it from listed.get(0) on every iteration. The added job's nickname is last in the array, so the value left after the loop is the one we want. I'll add a comment saying so, because a reader could otherwise think the overwrite is a mistake. Each listing is asserted to hold one entry before we read it, so index 0 is reliable. Nothing else changes. The schedules assertion still pins that the imported job keeps its 2030-01-01T10:00 effective date.